The speaker profile selection controller is hard to read and maintain. Its shared static handler fields use the member prefix, so they look like per-instance state, although each new controller replaces them. The profile filter wraps every byte in Byte.valueOf(...).intValue(), which turns a four-case type/subtype check into a tangle. There are also needless boxing calls and a cast, and a helper that returns an ImageView names its local as if it were a button. I want this tidied up so the code reads plainly, with no change at all in what the screen shows or how messages are handled.

Right now the controller holds two static handlers, `mStaticSpkProfileSetHandler` and `mStaticSpkProfileUpdateHandler`. The constructor reassigns both, so messages reach the most recent instance, and the class comment already says so. The `m` prefix hides this. A reader takes them for instance fields and misses that building a second controller redirects the first one's messages. I'll rename them to `sStaticSpkProfileSetHandler` and `sStaticSpkProfileUpdateHandler`. That fits the usual static naming and matches what the comment describes. Their use in the constructor, in the set callback that sends `profileIndex` as the `what` field, and in `updateSpkProfileImage` all need to follow the rename. The fields are package-private, so I should grep the package for the old names. I expect nothing outside this class to touch them, but that is worth confirming before I rename.

Most of the noise is in the profile-filtering loop. `subType` and `type` are primitive bytes read from `getSpkProfileInfo(index)`, yet every comparison boxes them and unboxes again via `Byte.valueOf(x).intValue()`. The constants `sVolume`, `sbx`, `nMode`, `wSound`, `music` and `movie` get the same treatment. Comparing the primitives directly with `==` gives the same result. Both sides are promoted to int with sign extension, exactly as `intValue()` does. Because the left operand is a primitive byte, the comparison stays numeric even if one of the constants turns out to be a boxed `Byte`. It never becomes a reference comparison. Negative byte values, meaning anything above 0x7F stored as a byte, therefore compare the same way before and after. The log lines change the same way. String concatenation of a byte prints its signed decimal value, which is just what `intValue()` printed, so the log text stays the same.

I considered a bigger refactor, such as a lookup table of allowed type/subtype pairs or pulling the condition into a helper. That changes structure while the goal is readability, and the four explicit pairs match the comment above them ("Smart volume Music, SBX Music, Night Mode (Movie), Warm Sound Music"). Keeping the four clauses, only stripped of boxing, keeps the code lined up with that comment and keeps the change easy to check.

The remaining pieces are small. `mItemIndexMap.get(Integer.valueOf(iPosition))` can take `iPosition` directly, and autoboxing produces the same `Integer` key. In the image-refresh loop, `(Integer) iter.next()` casts an `Integer` to `Integer` before unboxing, so the cast does nothing. Assigning `iter.next()` to the int unboxes it the same way, including throwing on a null value just as before. In `getProfileIconImage`, the local `profileIconButton` holds an `ImageView` found by the `profile_icon_*` ids. I'll rename it `profileIconImage` so it isn't confused with `getProfileIconButton`, which does return an `ImageButton`. The switch mapping stays as it is, including index 2 to `profile_icon_4`, index 3 to `profile_icon_5`, and null for other indices.

Nothing here should change behaviour. The thread the handlers post to stays the same, and so do the message values: `profileIndex` for set and `1` for update. The slot limit, the inner-loop `break`, and which slots become visible are also untouched. Keeping every edit behaviour-preserving is the whole point, so I'll avoid any logic change, even ones that look tempting.

A test should pin down the filter. Each of the four allowed type/subtype pairs is selected. Mismatched pairs, such as the night-mode subtype with the music type, are rejected. A byte value with the high bit set compares the same as before. It should also check that constructing a second controller routes both set and update messages to the newer instance. Finally, the name text view is filled from the same index mapping, and `getProfileIconImage` returns null for an out-of-range index.